The download-completion helper in WebApiRule waits for two new broadcasts and builds a File from the second one's data path. It never checks that this broadcast is really the media-scanner request. AlbumActivityTest repeats that logic inline just so it can assert the action. The helper should verify the action itself so tests can rely on it.

The helper records how many broadcasts exist and then sends ACTION_DOWNLOAD_COMPLETE with the download id. It waits until the count reaches sent + 2 and returns a File from the path of the broadcast at sent + 1. The method name says it returns the scanned file, but nothing confirms that this broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. If ordering changed or some other broadcast arrived, it would quietly return a wrong path, or fail with a null pointer on getData(). That gap is probably why AlbumActivityTest builds its own intent, waits for three broadcasts and asserts the action itself.

I'll add an assertEquals on the action before the path is read, importing assertEquals next to assertTrue. Then AlbumActivityTest can call WebApiRule.scannedOnCompletion with the first download refid. It keeps its path-pattern check and its comparison against the DownloadManager request destination, using the returned File. The check belongs in the shared helper, not in each caller.